The diagnostics code in the matchday video flow calls the video URI resolver and the availability resolver with named arguments that no longer match their parameter names, so the module does not compile. The call sites need to use the current parameter names so the build works again.

Right now MatchdayAvailabilityDiagnostics passes expectedRelativePath and fallbackContentUri to MatchdayVideoUriResolver.diagnose. It also passes event and importedAssetIndex to MatchdayVideoAvailability.resolve. Those callees now take zipRelativePath and cachedUri, and action, selectedKit and assetIndex. Kotlin named arguments fail to compile when the names don't match. The same drift probably affects other callers, such as the reconciler, the preview builder and the request builders, so I'll fix those alongside this one.

The fix is only to rename the keyword arguments at each call site. The values stay the same, so the asset's relativePath and contentUri still go through unchanged. Switching to positional arguments would also compile, but it would hide the case where a reorder puts the path and the URI in each other's slots, since both are easy to mix up. Keeping the names avoids that. No behaviour changes, so a successful compile plus the existing diagnostics logging tests should be enough to confirm it.